The flame thrower's first hit currently does 36 damage, both on open ground and over the other surfaces the weapon tests cover, but it is meant to do 30. Each flame hit should deal and display 30, so the weapon behaves as designed.

Right now the weapons tests lock in 36. theFlameThrowerSetsTheSlimeBurning passes 36 to fight and expects the first entry of f.damage() to be 36. The helper that fires the flame over each kind of terrain checks that the first red -N it sees is also 36. The damage comes from game code outside these tests. I still need to find where the flame's per-hit value or its multiplier is set, and why it comes out at 36 rather than 30. Fixing that value at its source is better than adjusting one of the two paths, because both paths should report the same figure.

Once the game produces 30, both tests have to expect 30. The fourth argument to fight probably describes the expected hit, so it changes to 30 along with the assertion. The other checks in that test stay as they are: knockback of at least 30, oneShot of at least 1, and ammo going down. Only the number changes, not the burning behaviour. The terrain test keeps confirming that the figure is the same over every surface kind.